On the CPF screen, tapping the birth date field opens a date picker, and CpfClickListener formats the picked date and writes it into the field itself. The birth-date role that ActionHandler2 is meant to fill is left idle, so this handling exists in two places. The field should still receive the picked date as dd.MM.yyyy, the form UserRepository.updateProfile sends, but through ActionHandler2, so that one place owns it.

For kind 1, CpfClickListener opens a DatePickerDialog seeded with today's year, month and day. In its callback it builds a Calendar from the pick, formats it with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT), casts binding.cache to TextInputEditText and sets the text. ActionHandler2LeftOut still holds a birth-date override that writes the same field from AppUtils, but its comment says no file builds that role. The result is duplicate logic and a handler that nothing calls. I'll bring the role back onto ActionHandler2 as a small fun interface. It reads the CPFActivity binding through its target and writes the field with a new AppUtils.formatDate(day, month, year) overload. I'll drop the orphaned copy from ActionHandler2LeftOut.

In the listener, the dialog callback then only builds ActionHandler2(activity, 0) and passes it year, month and day. The kind is not read on this path, so 0 is just a placeholder, and I'll say so in a comment. I could keep the SimpleDateFormat code here, but that leaves two formatters that could drift apart. The SimpleDateFormat, Locale and TextInputEditText imports go away, and the class comment should point at ActionHandler2. The picker's month is 0-based, so the new formatter has to add 1 and zero-pad. A test should pin that day 5, month 2, year 2024 puts "05.03.2024" in the field, and that the output stays ASCII digits regardless of the default locale.